The job tests press buttons by calling performClick() directly on views. That fires the listener without going through the way a user actually touches the screen. The taps should behave like real user taps, so the tests exercise the same path a user does and catch problems a bare listener call would hide.

Right now the auction tests open the auction tab by calling performClick() on action_page_auction, and they open a lot by calling performClick() on the first child of the lots list. The same pattern shows up in the live list, live activity and live scene tests. performClick() calls the click listener directly. It skips the touch dispatch a real finger goes through, so a view that is covered, disabled for touches, or listens to touch events instead of clicks could pass these tests and still fail for users.

I'm routing every tap through one shared Screen.tap helper. Each call site then says what a user does, and how a tap is delivered is decided in one place. The alternative is building MotionEvents inline at each site, which would copy the same code everywhere. I'm keeping the checks unchanged. Here, the lot tap must still start an activity whose extras contain 40001. The gift test still relies on its 600 ms sleep between taps, so the helper probably shouldn't add its own delay.